Three problems in the exam screen need fixing. If I press Back during an exam and then answer "No" to the quit prompt, the countdown stays stopped and never resumes, even though the exam goes on. If the questions fail to load, or a submit fails or is tried without a connection, nothing tells the user, and after a failed submit there is no Submit button to try again, so the answers are stuck. Also, every exam screen that is opened leaves its selection broadcast receiver registered after it closes.

Wanted: the timer keeps running to the original deadline, failures are reported, Submit reappears after a failure, and a closed exam releases its receiver.

Today the quit prompt's "No" button only cancels the dialog. Back stops the countdown while the prompt is up, so after "No" the exam carries on with a frozen timer. The start logic builds a Calendar from the exam's minutes and passes it to loTtView.start, but it keeps no reference to it. Nothing can restart the timer later. I should confirm in the back-press handling exactly how the timer is stopped. Either way, the fix on the "No" path is the same.

I plan to store that Calendar in a field, examEndTime, when the timer first starts. On "No" I call loTtView.start(examEndTime) again. The alternative is to record the remaining time when Back is pressed and resume from it. That would give the user back the seconds spent looking at the dialog, and it needs extra state. Restarting to the same absolute deadline keeps the exam length honest and reuses the existing start call. I guard against loTtView or examEndTime being null, because the prompt can appear before the exam details load and the timer starts. I also check loTtView.isShown() so I don't restart a view that isn't on screen.

Failures are silent. Both onFailed callbacks, for loading questions and for submitting, only call hideProgressDialog. In both I will show e.getLocalizedMessage() as a toast. On submit, the bottom button box (loLlBottomButtonBox) is probably hidden once submitting begins. Neither the no-internet early return nor the failure path makes it visible again. Both paths should set it back to VISIBLE so the user can press Submit again, since the answers were not saved. The success path stays as it is.

The receiver problem comes from calling registerReceiver with an anonymous new QuestionSelectionListener(). onDestroy only calls QuestionSelectionListener.unbindListener(), then disposeCall(), then super.onDestroy(). So each exam activity leaves a registered receiver for "com.jaltelio.selection" behind. I will keep the instance in a field, selectionReceiver, and unregister it in onDestroy. The unregister call needs a null check, because the activity may be destroyed before registration has happened. Unregistering an unregistered receiver would throw.

Tests should pin down four things. First, in the existing exam flow, pressing Back and then "No" should leave the countdown advancing normally when the clock is moved forward. Second, submitting while the server is down should produce a toast and leave btnSubmit shown. Third, opening an exam whose questions fail to load should produce a toast. Fourth, destroying an activity should drop the number of receivers for the selection intent by exactly one, which proves it no longer leaks.